The texture frame renderer no longer builds against the reworked filter framework. The base filter, size-aware filter, filter group and shader-parameter APIs were renamed, so this class still calls the old names when it sets up the OES input, the blur amount, the filter chain, resizing, uniform lookup and drawing. It needs to be brought onto the current API with unchanged rendering behaviour so the camera preview keeps working.

Today the constructor configures the external OES input on the `BaseFilter`, sets a `size` of 20 on the `SizeAwareFilter`, leaves that filter disabled, and chains the three filters with `addFilters`. Per frame it compares the group's `width`/`height` with the incoming texture dimensions and calls `onSizeChanged` only when they differ. It then pushes the texture matrix into `textureFilter.params` and calls `render(frameBuffer)`. The filter classes have probably been refactored in other files, so each call here has to move to its new counterpart. That means `setTextureType` for the input texture kind, `blurScale` for the effect strength, and `addChain` for wiring. The group's size fields become `outputWidth`/`outputHeight`, resizing goes through `setOutputSize`, uniforms live in `uniforms`, and drawing is `draw`.

I call `super.setOutputSize` explicitly because this class might override `setOutputSize` for the viewport or surface side. That needs checking in the full class. I want the group-level resize, not any surface handling. The guard stays a plain inequality check, so resizing still happens only when the texture size changes. A test should confirm three things: the effect filter stays disabled by default, a size change triggers exactly one resize, and the `textureMatrix` uniform receives the per-frame matrix. It should also confirm that a missing uniform entry is tolerated.